The post-message repository still builds and accepts tweet payloads using the old shared proto message classes. It also points at DAO and user-repository locations, and at protobuf helper classes with unclear names, that the rest of the post flow no longer uses. The activity and the image-set utilities now work with the emoji proto tweet types, so the repository no longer lines up with its callers. The repository needs to produce and accept those same types, with the same tweet contents as before. Posting, reposting and the "with" suggestion check must keep behaving exactly as they do now.

The repository builds tweets in a few places: the main image/video builder, the text-only builder, `rebuildRepostTweet` for reposts, and `filterWithUserList`. Between them, they create `Sccomm.TweetData`, `Sccomm.Image`, `Sccomm.ImageSet`, `Sccomm.VideoItem`, `Sccomm.VideoCard` and `Sccomm.PoiInfo`. The image card builder is taken from `Sccomm.CommentItem`, which is an odd choice for an image card. The imports also use names whose meaning is unclear: `com.google.c.cy` for the list of image JSON strings, `com.google.c.o` for image bytes, and a chained `com.google.c.a.c.Nm().Nr().Nq().d(...)` for printing an ImageSet as JSON. The activity and `ImageSetUtils` have moved to `EmojiProto.TweetData`, `EmojiProto.ImageSet` and `EmojiProto.EmojiImage`. So the values this class returns or receives no longer match what its neighbours hand it.

My plan is a type-level migration with no change in behaviour. Every tweet-related builder moves to its `EmojiProto` counterpart. `Image` becomes `EmojiImage`, and the image card builder becomes `EmojiProto.ImageCard`. The helper types get their readable protobuf names: `ProtocolStringList` for the JSON string list, `ByteString` for the image list in `checkWithTaStatus`, and `JsonFormat.printer()` for the JSON output. I am assuming the old chained call meant "preserve proto field names, omit insignificant whitespace", so I configure the printer that way. That assumption is the one place where output could drift, so it deserves a test.

For the DAOs, I import `ProfileTimelineItemDao2` and `ProfileTimelineItemDao3` under the old names, and `UserRepository` from its current package. I could rename every use site instead, but aliasing keeps the call sites in this large class untouched. It also makes the move reviewable as nothing more than a location change. Whether the aliased DAOs expose the same methods still needs a look when compiling.

The builder logic itself must stay as it is, quirks included:
- A non-empty `videoPath` marks the tweet as a video, with subType 3, and `videoCard` is always set. If `videoFileList` has fewer than two entries, the card stays empty.
- The hd image is still built before the shared builder switches to the thumbnail url and md5.
- Emoji bytes are still looked up by the path at the same index in `msgData.imageList`. They are now parsed with `EmojiProto.EmojiImage.parser()`, and the stored image is used as both hd and thumb.
- `findEmojiImageSet` keeps its null-or-empty early return, now on a `ProtocolStringList?`.
- `filterWithUserList` still returns the input unchanged when the with-user list is empty, and collects `EmojiProto.AtedUser`.

Other code has to move along with this. Callers of `repostMessage` must pass an `EmojiProto.TweetData`. Callers of `checkWithTaStatus` must supply a `List<ByteString>`, and the `toProtobufByteString` helper probably already produces that. Stored history or draft data that was serialized as the old `TweetData` needs checking for wire compatibility. Parsing it as the new type only works if the field numbers match, and I can't assume that without looking at the proto definitions. The activity's imports are being updated in step with this.

Tests should pin down several things. An image tweet's hd image keeps the full url and md5, and its thumb keeps the thumb url and md5. A video path with a one-element file list still gives subType 3 and an empty `videoCard`. An emoji image at index i is reused for both hd and thumb. The ImageSet JSON written into the image card round-trips through `ImageProtobufAndJson.jsonToImageSet` with the same field names and no extra whitespace. A repost rebuild picks up emoji entries from the JSON list by index and keeps the original `subType` and text. Finally, `filterWithUserList` keeps the original order and drops users who are not friends.